The mushroom boots procedure is cluttered with casts that do nothing: integer coordinates are explicitly cast to double before being stored in the double-typed RealX and RealZ, and the literal damage amount passed to the item-damage call is cast to int even though it already is one. The IDE and compiler flag these as redundant, which buries useful warnings and makes the code harder to read. The redundant casts should go, and the procedure must behave exactly as before: same block positions, same chances, same durability loss.

Right now the procedure derives RealX and RealZ from the entity's x and z: when the coordinate is negative it stores the value minus one, otherwise the value itself, each time wrapped in an explicit (double) cast. Those doubles are later cast back with (int) when building a BlockPos. In four places the boots lose durability through itemstack.func_96631_a (its name is unclear, but it is the damage-with-random call), and each call passes (int) 1 as the amount.

None of these casts change anything. Assigning an integer expression to a double widens it implicitly, so (double) (x - 1) and plain x - 1 store the same value, and the subtraction still happens in integer arithmetic before widening in both forms. A literal 1 is already an int, so (int) 1 is noise. The problem is only readability and warning clutter, not behaviour.

I want the smallest edit that silences the redundancy warnings: drop the (double) casts in the four RealX/RealZ assignments and the (int) cast on the literal in the four damage calls. I am deliberately leaving the (int) RealX and (int) RealZ casts in the BlockPos constructors alone; those narrow a double to an int and are required to compile, so removing them is not an option. I also considered changing RealX and RealZ to int locals, which would make the later casts unnecessary too, but that touches their declarations and every use site and is a larger change than this cleanup calls for. The negative-coordinate adjustment and the probability thresholds stay exactly as they are; this is not the place to alter the logic.

The edge cases are about proving equivalence. If x or z is an int, implicit widening gives the same double as the explicit cast for every value, including negatives and values near the int limits, because the subtraction is done before widening either way. If the parameters are some other numeric type, the implicit assignment conversion still matches the explicit cast as long as RealX and RealZ are doubles, which I should confirm at their declarations. The damage amount stays 1 in every branch.

A test, if one is worth writing, should pin down that for a few positive, zero and negative coordinates the procedure targets the same BlockPos as before, and that a non-creative player's boots still take exactly one point of damage when the random check passes. Mostly, though, the check is that the file compiles cleanly with the redundancy warnings gone.